The typed pager adapter still hands back fragments as the opaque local type k51 instead of the standard AndroidX Fragment. The rest of the app is moving to AndroidX Fragment, so this adapter has to produce that type to stay consistent and keep building.

TypedPagerAdapter.r(int) looks up the ActivatedPage entry for the position. It builds an ActivatedSettingsFragment and fills a Bundle with the flashType and activatedType, both passed as ordinals. The method signature and the local variable both use k51, an unclear type name that the other code here is dropping. Elsewhere, fragment fields and lookups are being retyped to androidx.fragment.app.Fragment. Once that lands, this override's return type has to match what the pager base m61 expects and what ActivatedSettingsFragment actually extends.

The smallest fix is to import androidx.fragment.app.Fragment and change the declared return type and the local to it. The body, including the ordinal-based arguments, stays as it is. I still need to check that m61's abstract r(int) now declares Fragment too, since a mismatch would fail to override. A test should show that r(i) returns an ActivatedSettingsFragment whose arguments hold the expected ordinals for each page.